The association accessors on the area implementation classes all end in an odd "_2" suffix, for example getOrder7AreaOfOrder2Area_2 and getAdministrativeAreaWithinIndexArea_2. Callers who code against the model see a confusing, inconsistent API. The accessors should go by the plain association names, getOrder7AreaOfOrder2Area and getAdministrativeAreaWithinIndexArea, across every area implementation. This keeps the API predictable and matching the association types.

Today Order2AreaImpl carries three @Override accessors with the "_2" suffix: getOrder7AreaOfOrder2Area_2, getOrder3AreaOfOrder2Area_2 and getAdministrativeAreaWithinIndexArea_2. Each builds a new list with newList(), walks getAssociations for the matching model.TTOM_Core.ASSOCS entry, and casts every element. The suffix is unclear and gives nothing that the association name doesn't already say. Because these are @Override methods, the declarations they override, probably on the Order2Area interface or a supertype, need the same rename. Otherwise the annotation will fail to compile. I'll drop the suffix and keep the bodies as they are. I'm not adding an unsuffixed alias, because keeping both names would leave the confusion in place.

The rename has to happen together in every sibling implementation: Order3, Order5, Order6, Order7, Order9, SimpleOrder8 and ComplexOrder8. In each one getAdministrativeAreaWithinIndexArea_2 and the order-specific accessors lose the suffix in the same way. Every caller of the old names needs a search, and so does any code that looks them up reflectively by string. The behaviour itself does not change. Each call still returns a fresh list, which is empty when there are no associations, and a non-matching type still throws ClassCastException. A test should check that the renamed accessors return exactly the associations attached to an area, and an empty collection when none are attached.